The download listener's callback called onDownloadStart does not run when a download starts. It runs when the download fails, or when there is no item or no connection. In those cases it saves the cached fullscreen photo instead. The misleading name invites misuse, so it should say "failed".

In the fullscreen save flow, the listener's onDownloadStart checks that the active item is not a video and that activePhotoBytes is non-empty, then falls back to saving those cached bytes. The comment says this happens after 950 ms. I call it directly in the else branch when activeItem is null or AppUtils.isOnline is false. In ShoeboxApiClient, the download's exception handler also calls it. So every call site I know of treats it as a failure path, and the name says the opposite. I could keep onDownloadStart and add a separate failure callback, but nothing appears to need a start notification. A second method would probably sit unused. Renaming the method in DownloadListener is the honest fix, and it changes no behaviour.

Because the method lives on the interface, every implementation and caller has to change together. That covers this anonymous listener, its explicit call in the offline branch, the comment explaining the fallback, and the client's catch block. Other implementations across the project still need a look, since missing one will not compile. A test should confirm that a thrown download error and the offline or no-item path both still save the cached bytes for non-video items. It should also confirm that nothing is saved for videos or when the cached bytes are empty.